The circle feed adapter crashes when the list contains a video item. For the video view type no view holder is ever created, so the item cannot be shown and the app fails while the list is being built. Video posts should appear in the feed and in the dynamic detail view, using the same layout and data binding as image posts, without crashing.

Right now onCreateViewHolder builds a holder only when viewType equals ITEM_CIRCLE_TYPE_IMAGE. In that case it picks item_dynamic_detail or item_circle_dynview based on isDynDetail and calls ImageViewHolder.createViewHolder. For ITEM_CIRCLE_TYPE_VIDEO the holder stays null, and setListener(holder) then throws, as the existing comment admits. There is no separate video holder, and the image layouts are probably able to show video posts, so the smallest fix is to let the video type reuse ImageViewHolder. I could write a dedicated video holder, but that needs new layouts and binding code that don't exist yet. Widening the creation condition is enough for now. The class comment also has to change, because VIDEO is no longer "never created". TEXT still gets no holder and would still crash, and this change does nothing about that.

Binding has the same problem. onBindViewHolder calls setItemData only when getItemViewType(position) == ITEM_CIRCLE_TYPE_IMAGE, so video rows would be created but stay empty. Adding VIDEO to that condition would work, but checking holder instanceof ImageViewHolder matches the real requirement, which is the cast, and it stays correct if more types reuse this holder later. A test should put a video item into the list and check that a non-null holder comes back and that setItemData gets called for it, in both the detail and the feed modes.